The home-card image listener, like several other image listeners in the app, implements an in-house ImageLoadListener interface and takes a GlideTarget in its callbacks. It should instead implement Glide's own RequestListener and take Glide's Target. That way it can be passed straight to Glide requests with no separate listener abstraction in between, and its failure reporting and return values stay exactly as they are today.

HomeCardImageLoadListener implements ImageLoadListener from imagerequest and takes a GlideTarget from imagetarget in both onLoadFailed and onResourceReady. The other listeners import ImageLoadListener from several packages: imagerequest, imageload and request. Their target type comes from imagetarget or target. That spread suggests these local interfaces only mirror Glide's RequestListener and Target. I want every listener on the real Glide types, so the classes are typed for what the Glide request API accepts. I'll switch the implemented interface to com.bumptech.glide.request.RequestListener and the parameter type to com.bumptech.glide.request.target.Target. I'll leave the method bodies, the mode switch and the "false" returns alone, since the behaviour is not what's being changed. Wrapping or adapting the old interface would keep the in-house layer, so I'm not doing that.

DataSource still comes from imagesource. It probably has to line up with what RequestListener's onResourceReady declares, or the @Override won't compile, so that needs a look. I'm using raw Target and RequestListener without generics. The other listeners move the same way, and any call sites that pass these listeners, or anything still referencing the old interfaces, need checking too. A test should load a failing URL through a holder with and without a tracker. It should confirm that the failure is reported for the right mode's field and that both callbacks still return false.